When a REST API service call fails without setting its own error code, the result gets the generic error code, but the message the service supplied, such as "记录已被锁定", is lost whenever the data yields no message. Callers should still see that message.

In setResult, a failed call whose errorCode is empty gets RestApiErrorCode.ERROR's status code. Then message is unconditionally reassigned to getMessage(data). The earlier message value probably comes from the service data's own message. For data like a plain string or number, getMessage probably returns blank. The reassignment then wipes out that message, so the caller ends up with a blank message or only the stack text, which is used only when no message was supplied or derived. I don't want to drop the data-derived message entirely, because when the data does carry one it is more specific. So I'll use StringUtils.defaultIfBlank(getMessage(data), message): the data message wins when it is non-blank, and otherwise the existing message stays. The comment should say this too.

A test should build a RestApiServiceData with ofTrue("x", 0), set status to false and set a message without an error code. After setResult, the error code should be "1" and the message should be unchanged. The path where the data does provide a message keeps its current behaviour.